Stopping a game does not shut it down cleanly. If "/game stop" is used during the countdown, the countdown can still go on to "GO!". A pending wave can still spawn mobs after the stop. A game that is ended twice can pay victory rewards twice and count wins twice. A stopped game should end exactly once and do nothing afterwards.

GameSession.end() sets state to ENDING so that repeating tasks stop on their next run. Not every task checks that state, though. The countdown runnable only counts down to zero and then calls beginGame(), so a stop during countdown probably still starts the game. WaveSpawner schedules spawnWave after the wave delay without checking the state. Nothing stops end() from running a second time, for example after a death has already ended a nightmare game and "/game stop" follows. That second run would probably pay rewards and record a win again.

I'll have the countdown cancel itself once state is no longer COUNTDOWN. The delayed spawn will return unless the session is ACTIVE. end() will return early when it is already ENDING, which matches DuelMatch. Guarding at each task is simpler than tracking and cancelling every task handle. The test needs three cases: stop during countdown, stop after wave 1 starts, and die then stop in nightmare. It should check for "Game ended.", no "GO!", no mobs, exactly one "Victory Reward", and the expected win count.